The login activity no longer lines up with the helper classes around it. Several imports point to packages or class names that don't exist under those names. Some call sites use the wrong method names on shared utilities. Two flows start the wrong background task: the nickname confirm step in registration, and the telecom registration submit. The register-success dialog listeners also can't reach the activity or the stored email and password through the register task. I want the activity to build again and each flow to call its intended helper. Registration, library login, Google and Yahoo sign-in and carrier filtering depend on this.

Right now the activity imports MapFactory from a bare `common` package. It pulls four listener classes from a bare `listeners` package: ChangeLocationSpan, ForgetDialogCancelListener, LibraryLoginTypeList and LogBuilderHelper. The rest of its listener imports come from the prisaria listeners package or from app.checkout. Inside the forgot-password dialog it declares an unused `PubuDialogBuilderHolder.Builder`, yet it builds with `app.crop.PubuDialogBuilder`. In the register task it calls `MapFactory.createMap`. The register-success dialog gets a `LoginCancelListener2`. The Google failure path builds a `LoginFailureTask`. None of these match the classes the activity needs now, so I'm treating every one of them as a naming or location mismatch to fix.

The task wiring worries me more than the naming. The nickname/new-password confirm handler submits `VerifyPincodeTask` with the nickname, dialog, account name and new password. The telecom registration confirm submits `LoginRegisterTask` with the carrier and account. That is backwards for what each dialog does. The nickname confirm should start a nickname check task. The telecom submit, which takes a carrier and an account, is the pincode verification step. I'm swapping both so each submit starts the task its dialog stands for. The argument lists stay the same, so probably only the class names differ.

The logging helpers are also crossed. The library login click calls `LogBuilderHelper.appendAndLog`, while the Yahoo cookie and library-name logging call `StringLogHelper.logConcat`. I'm moving `appendAndLog` to StringLogHelper and `logConcat` to WeiboLogHelper from the prisaria listeners package, to match where those methods live. Other renames follow the same pattern. The change-location span becomes PubuLoginCloseSpan. The forget dialog's cancel handler becomes PubuLoginDismissListener. The library login-type list becomes LoginProviderList. In the carrier filter, the subscription check on SubscribeManager is now `isSubscribeBlocked`. I'm leaving the filter's condition as it is: carrier types are dropped only when that check is false and the operator is non-empty.

LoginConfirmDialogListener and LoginCancelListener are changing to take `PubuLoginActivity.RegisterTask`. They read `holder.taskParams` for "email" and "password" and call `holder.activity.login`. RegisterTask already has a public `taskParams` map but has no `activity`. The simplest fix is a public final field set to `PubuLoginActivity.this`. The other option is an accessor, or a reference to the outer instance inside each listener, but that would make the listeners reach further into the activity for no gain. With the field in place, the success dialog can pass `this` to both listeners, using LoginCancelListener in place of LoginCancelListener2.

Other callers are being renamed as well. The item listeners and the comparator now refer to `LoginTypeItem` with `name`, `order` and `onLoginTypeClick`. The telecom selection callbacks implement `TelecomSelectListener.onTelecomSelected` and call `getTelecomCarrier`. The controller calls `getMessageForCode`. I still need to check that the nested types and methods inside this activity match those names. That includes `buildLoginTypes`, the selection-listener interface and the carrier lookup. The comparator now sorts by `order` ascending, where it used to sort by `priority` descending, so I should confirm the resulting grid order is the one intended.

For tests, I want to pin down a few things. Confirming the nickname dialog with a valid password and a non-empty nickname should submit the nickname check task. Confirming telecom registration should submit the pincode verification task with the carrier and account. Both the confirm and the cancel on the register-success dialog should call `login` with the task's stored email and password, LoginType.GENERAL and an empty library id. Library mode should fill the grid from the login provider list. A failed Google sign-in result should still run through the failure task on its single-thread executor.